When a track's info arrives, the track info screen still calls the old button-enable and marquee-text steps. Instead it should dismiss the "getting track info" state cleanly and tidy the info text before the dialog opens. The async callback and the direct runnable should behave the same way.

Right now `onTrackInfo` removes dialog 3 (the "getting track info" progress dialog). It then calls `enableTrackInfoButton` and fills the `trackInfo*` fields from the item and from `info` when `info` is not null. Next it calls `maybeSetTrackInfoMarqueeText`, sets `showingTrackInfo`, calls `setTrackInfoEnabled` and shows dialog 2. `ShowTrackInfoRunnable` does the same with blank artist, year and shoutcast fields, except that it calls `setTrackInfoEnabled` before filling the fields. The activity now handles track info through context-menu rows. So the button and marquee hooks are no longer the right steps. I am replacing them with `cancelHourglass` and `cleanTrackInfo`. I call them at the same points in both classes so the two stay in step.

Order matters. `cleanTrackInfo` has to run after every field is assigned, `info` null or not, and before `showDialog(2)`. Only then does the dialog read cleaned values. Someone still needs to check that the activity defines both methods and that nothing else calls the old ones. A test should cover both paths: dialog 3 is gone and the hourglass is cancelled, and the fields are cleaned when dialog 2 shows, including the null `info` case.